The MediaFire driver does not build against the current request, settings, service and base remote-client APIs. Those APIs now use descriptive method names in place of the old opaque one-letter calls. Several of the driver's overrides also sit on the wrong capability names: the real copy logic answers to a "can move" query, and the rename, verify and link checks are swapped. The driver needs to compile again with no change to the MediaFire requests it sends. Its copy operation and its capability answers must line up with what the base class actually asks for.

Right now the driver talks to its collaborators through calls such as request.e(...), request.b(...), settings.a(...), settings.b(...), oauth2Service.a(request) and domainfactory.a(AppSettings.h()). The upload path calls client.a(getAppId(), request.f(), request.n(), request.d(), countingBody). The other remotes are moving to readable names: execute, build, apiKey, httpClient, getCode/getMessage, executeRaw, and authenticate and intercept on the OkHttp callbacks. So this file has to follow, or it stops compiling. The driver also uses a request variable all through its methods, but this class does not declare one. I will add an OAuthRequest request field, initialised to null, so every method that assigns and reuses it resolves to this class.

Most of the work is a careful mapping, because the old names are overloaded. settings.a serves both string and long reads. I will pick getString or getLong from the default value: "" means string, 0l means long. The same goes for settings.b, which becomes putString or putLong depending on the stored value. session_token and time are strings. secret_key and time_requested are longs. That includes the updated key in updateSecretKey and the reset values in clearSession. On requests, e is a query-string parameter, so it becomes addQuerystringParameter. b is a header, so the x-filename and x-filesize lines in the upload become addHeader. For the raw upload, the argument order has to stay headers, verb, complete URL, then the counting body. So f maps to getHeaders, n to getVerb and d to getCompleteUrl, and the call goes through executeRaw in the same way BoxStorage does it.

The override names need more thought than a mechanical rename. The method that calls /file/copy.php and then /file/update.php to set the new name and mtime is really the copy operation. It is currently attached to canMoveFile, so it should become copyFile. The stub that is now moveFile and just returns true is a capability answer, so it becomes canMoveFile. There are two more swaps. The method now named canRenameFile becomes canVerify, and the simple true-returning canVerify becomes canRenameFile. canGetPermissions, which returns true, becomes canCreateLink. I want to confirm each of these against the base class's abstract signatures rather than trust the current names. A mismatch would still compile, since both sides are booleans with the same parameters, but the wrong code would answer.

I am not changing behaviour otherwise. The request URLs, parameter names and values, the session_token and response_format parameters added in signRequest, the substring of serverUrl, and the session fields stored after login all stay as they are. The only intent is that the same bytes go over the wire through renamed calls. For service construction, AppSettings.h() becomes AppSettings.getApi(). Other remotes use differently named accessors, so I need to check that getApi is the right one for this driver's ServiceBuilder.

Edge cases sit mostly in the typed settings calls. If a long key is read with getString, the code may compile yet return the wrong default, or fail at runtime, depending on the store. So I will check every secret_key and time_requested access. For the upload, a headers/URL mix-up in executeRaw would only show up against a live server.

A test should sign a request with stored values and check that response_format, session_token and the computed signature are present as query parameters. It should also check that the upload sends x-filename and x-filesize as headers, and that a copy dispatched through the base class reaches copy.php. Finally, canMoveFile, canRenameFile and canCreateLink should each return true for this driver.